The static initializers in PBES2Parameters and its nested classes General and HmacSHA1AndAES_128 crash when their packed string is empty, so the classes fail to load. They should load cleanly in that case. The two nested classes also need to be public so code outside the class can instantiate them.

Each static block runs a loop that slices the packed string with str.substring(i2, i2 + c) and transforms the characters. The loop assumes the string holds at least one chunk. When str is empty, that first substring call throws StringIndexOutOfBoundsException. That surfaces as a failed class initialization and takes every later use of the class down with it. I want a guard that runs before the slice and, on an empty string, leaves the loop with the table as it stands. Trying to size the chunk differently would not help, since there is nothing to slice. The same guard goes into the other decoding loops in the project.

Separately, General and HmacSHA1AndAES_128 are declared protected static. That probably blocks reflective instantiation from outside the class hierarchy, so I'm making both public.

A test should load each class with an empty packed string and expect no error. It should also create both nested classes from another package.